The view binding classes for our screens, such as fragment_frame, depend on in-project helpers: a ChildViewFinder class and a ViewBindingRoot interface. These sit in packages that differ from file to file (views, bindings, binding, c9, d3), and even the lookup method's name differs. The result is that the same small piece of plumbing is duplicated and inconsistent across the app. Every binding class should depend on the standard AndroidX view binding library, so it behaves like any other view binding and code that expects a ViewBinding can use it directly.

FragmentFrameBinding implements ViewBindingRoot, imported from a package called bindings. Its bind method looks up each child with ChildViewFinder.findChildViewById(id, rootView) inside a labelled block, missingId. Each lookup sets id first, so a null result breaks out with the failing id still held. Other bindings use the same pattern, but with ViewBindingRoot from binding or d3, ChildViewFinder from views or c9, and in some files a method named findChildView. That divergence is the real problem. Nothing ties these helpers together, and a binding built on them is not a ViewBinding to any library code.

My plan is to switch each file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the arguments in the opposite order, (rootView, id), so every call has to be reordered and not just renamed. That swap is the easy thing to get wrong. I am not unifying the in-project helpers into one package instead, because that keeps custom code alive for something the library already provides. The rest of bind stays as it is: the id-then-lookup pairing, the break on null and the casts to AppCompatButton, RecyclerView, Toolbar, TextView and FrameLayout. A view of the wrong type still fails its cast rather than the null check.

The same edit applies to the photo layout, label template and calendar create bindings, and to the other binding files. I need to confirm that the viewbinding artifact is on the module's dependencies. The old helpers may then have no users left, which still needs a look. ViewBinding requires getRoot, and the existing class probably already provides it for ViewBindingRoot. A test should inflate fragment_frame and check that every field is non-null. It should also bind a layout missing one id and check that the reported missing id is the first absent one in lookup order.